PreviewDispatcher builds its layout nodes through references whose meaning cannot be read: a modifier-materializing call spelled androidx.compose.ui.b.c and node setters taken from single-letter fields of androidx.compose.ui.node.d, such as d.f, d.e, d.g, d.h_2 and d.d. Nobody can tell which setter is which, so checking the required order of measure policy, composition locals, key hash and modifier is guesswork. The node-emission code should refer to the public Compose UI API by its real names, matching the other composables being cleaned up, with no change in what the previews render.

Today PreviewDispatcher emits two layout nodes by hand. One uses a padded modifier and a measurePolicy. The other uses a filled modifier and a row policy from BoxMeasurePolicy2.rowMeasurePolicy, and it holds TopBarLogoIllustration. Each block reads the composite key hash and folds it to an int, takes the current CompositionLocalMap, and materializes the modifier through androidx.compose.ui.b.c. It then takes a node factory from androidx.compose.ui.node.d.b and opens a reusable node, creating the node when inserting and reusing it otherwise. After that it runs ComposerSetters against d.f, d.e, d.g, d.h_2 and d.d. The comment asks for measure policy, then locals, then key hash, then modifier, but with those names I can only infer that from the argument types.

The need is readability and consistency. These are the standard Compose layout-emission steps, and the public API names them. The modifier step is ComposedModifierKt.materialize. The node pieces come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other composables in the same cleanup, the grid, the overlay wrapper and the search row, move to exactly these names. If this file kept the single-letter fields, it would be the odd one out and would still hide whether the setter order is right.

I'll import androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.ComposedModifierKt and call through the Companion getters. I won't add local helpers or aliases for the fields. The code already spells each setter inline at every call site, and the other files do the same. A single-type import should take precedence over any same-named class in this file's own package. The other files drop their import of unnamed.ComposeUiNode, so there may be such a class in this package; that shadowing still needs a quick check so the right type resolves. The UiNodeFactory.COMPANION.getClass() line stays as it is here. The other files switch that line to ComposeUiNode.Companion.getClass(), so whether this one should follow still needs a look.

Behaviour has to stay identical. The setters must run in the same order with the same values: the measure or row policy, the locals, the boxed keyHash Integer, the deactivated-node assertion through ComposerSetters.update, and finally the materialized modifier. Each d.x field has to map to the getter with the matching meaning, and the argument types help confirm it. d.f takes the policy, d.e takes the locals, d.g takes the Integer key hash, and d.d takes the modifier. That leaves d.h_2 as the assertion passed to update. The node factory has to be the one used for createNode, so the inserting and reusing paths keep the same node type. The startReusableNode/endNode pairing and the remembered DiscardingFunction1 around them stay untouched.

Both emission blocks in this file need the same treatment. The other composables need it too: some use ComposerSetters.apply, initNode, or the short names q and p where this file uses set and update. They get the same substitutions and keep whichever ComposerSetters entry point they already call. After that, a search for any remaining androidx.compose.ui.b or androidx.compose.ui.node.d references would show whether anything was missed.

A test should pin down that both previews still compose and lay out as before. The padded node should still get its measure policy and modifier, and the row should still host the top-bar logo illustration. A compose preview or screenshot check on this dispatcher would catch a swapped setter, since a modifier landing in the measure-policy slot would fail or render wrongly. It would also catch a wrong node factory. Beyond that, the project simply has to compile with the new imports and with no stale single-letter references left.